The text composables' parameters carry a redundant "text" prefix: textSize, textColor, textWeight, textDecoration. Callers have to write SumUpBodyText(textSize = …), which is noisy and out of step with how other components name things. The parameters should be plain size, color, weight and decoration, and every call site should be migrated so everything still compiles.

In the tooltip body, the optional title is a SumUpHeadlineText and the body is a SumUpBodyText. Both pass textSize by name. Once the text API drops the prefix, those named arguments stop compiling, so they become size. The same mechanical rename runs through the other callers: list item headers, header bar titles and buttons, stories header, trailing value chevron, content label details, and samples. Those callers also need textColor changed to color, textWeight to weight and textDecoration to decoration. Arguments outside the renamed set, such as textAlign, overflow and maxLines, stay as they are.

Separately, calculateCaretOffset branches on isVertical(position). I'm switching it to position.isVertical(), so the free function probably becomes, or already has, an extension on the position type. That needs a check at the declaration. There is no behaviour change, so the proof is compilation plus the existing tooltip and caret screenshot or unit tests staying green.